The promo pop-up records that a user tapped "download" for a promoted app by writing a preference flag. It does this by casting the tapped view's context to the pop-up activity itself. The cast is not needed and makes the code fragile: if the view's context is ever a wrapper or a different context, tapping download would crash instead of recording the click. The click should be recorded the same way no matter which context the view carries.

In `reportDownloadEvent`, each branch of the switch on `promoId` (INSTA_RETRO, INSTA_PICASSO, STEREO, and the default) calls `SettingsHelper.setBoolean`. Each passes `(InstaRetroPopUpActivity)view.getContext()` along with the matching flag, then reports a Flurry event. The cast only works while the view's context really is this activity. If the context is a ContextThemeWrapper or some other wrapper, the cast throws ClassCastException at the exact moment the user taps download. The comment in the touch handler even explains the ordering by saying the cast "needs the live activity."

Storing a preference only needs a plain `Context`. That is probably all `SettingsHelper.setBoolean` accepts, but I should check its signature before relying on that. So I'll pass `view.getContext()` directly. I could instead pass `this` or `InstaRetroPopUpActivity.this`, which the enclosing method could reach. But the method already takes a `view`, and dropping the cast is the smallest change that removes the crash path. Calling order in the touch handler stays as it is: report, then open the link. I'll also shorten the comment so it no longer claims the cast needs the live activity. The flag names and Flurry event strings are unchanged. That includes the default branch writing `POPUP_STEREO_CLICKED`, which I'm deliberately not touching here.

In the same spirit, the gallery splash fragment has redundant `ImageButton` casts before `setOnClickListener`, so I'll drop those and the unused import. A test should tap the download region for each promo id and assert that the matching flag is set to true and no exception is thrown. It should include a case where the view is inflated with a wrapped context.